FragmentPlSingleViewFullScreenBinding stores its bound variables (player type, ExoPlayer view model, PL callback, download view model, playback callback, info view model), but callers have no public way to read them back once set. Callers need nullable read access, matching the other player fragment bindings, without reaching into protected fields.

Right now the class keeps its bound variables in fields mPlType, mExoPlayerViewModel, mPlCallback, mDownloadViewModel, mCallback and mInfoViewModel, and callers can assign them but not read them. The sibling binding classes (FragmentPlSingleViewBinding, FragmentLiveViewBinding, the live and episode full-screen variants, and the single-view ones) are getting the same treatment at the same time. So I'll add one public getter per bound variable here, with getter names that match theirs, so code working across these bindings uses one naming scheme.

Each getter just returns its field. Any variable may not have been set yet, so I mark every return @Nullable and add the androidx.annotation.Nullable import, which this file currently lacks. Unlike a few siblings, I'm not adding a static inflate here; whether this layout needs one still needs a look. A test should set each variable and check that its getter returns that value, and check that each getter returns null before anything is set.